After a SearchHandler is deserialized (for example on session failover or passivation), its search results field can be null until a new search runs. Code that reads the results then fails. A restored handler should come back with an empty result set, like a freshly constructed one.

Right now searchResults is a transient field with a field initializer, and rowKeyCache is transient too. Java serialization does not run field initializers or the no-arg constructor of a Serializable class when it restores an instance. So after deserialization searchResults is null, not the empty SearchResults that a fresh handler gets. The comment on the transient fields already admits it "may be null until performSearch runs again". Any caller that touches the results before searching again probably hits a NullPointerException.

I'll add a private readObject that calls defaultReadObject and then sets searchResults to a new SearchResults built from an empty ModelRowKey array. That matches the initial state without making the field non-transient, so the results still aren't serialized. I'll leave rowKeyCache null as the comment describes, and reword the comment to say the results are empty. A test should serialize a handler, read it back, and check that searchResults is non-null and empty while searchName survives the round trip.